ItemCountCollector, which carries the dock-enabled and item-count state, declares its fields, constructor and coroutine methods with unclear single-letter type names. A reader cannot tell that these are Compose state holders, a coroutine continuation and a coroutine scope. The same signatures in neighbouring UI classes are being moved to the real framework types, and this class should match so the UI code reads consistently.

Today ItemCountCollector stores $dockEnabled and $itemCount as O.a0_2 and takes an m2.d_2 continuation in its constructor. h casts its arguments to G2.y_2 and m2.d_2 and types the unit as i2.n_2, and n returns m2.d_2. Nothing in those names says what they are. From how sibling classes such as PinStripEffect and DialogActionFunction use the same types (getValue on state, a scope passed to launch), they are probably MutableState, Continuation, CoroutineScope and Unit. I will switch to the androidx.compose.runtime, kotlin.coroutines, kotlinx.coroutines and kotlin types, fully qualified as PinStripEffect does rather than through new imports, so this class stays in step with that one.

The behaviour does not change. n still builds a fresh collector over the same two states, and h still runs it with the unit value and returns that value. I am leaving the superclass o2.i_2, the interface v2.e_2 and the unit source i2.n_2.a as they are. Assigning i2.n_2.a to a kotlin.Unit local still needs a look, because DialogActionFunction switches to Unit.INSTANCE instead. The override signatures of n and h must still match what o2.i_2 declares, so that needs checking too. A test should confirm that n returns a new ItemCountCollector holding the same $dockEnabled and $itemCount objects, and that h returns the unit value.